The process helper class is hard to read and trips static-analysis warnings. It reads a static constant through a context instance. It compares the SDK level to a bare 21. The local names are misleading or meaningless: both the process list and the service list are called `mListBean`, the memory value is `mm`, and the bean is `rxxx`. The method that kills processes also stores its formatted result in a temporary only to return it. I want this cleaned up with no change in behaviour, so that future work on the memory-cleaning feature starts from clear code.

The class has two methods that matter here. The first kills background processes. It sums the memory of each bean, formats the total with `Formatter.formatFileSize`, stores that in a local `freed`, and returns it. The second, `getRunningProcesses`, builds a list of `RunningProcessBean`. Below SDK 21 it walks `getRunningAppProcesses()`. Otherwise it walks `getRunningServices(10)`. In both cases it reads the total private dirty memory times 1024, resolves the app label through the `PackageManager`, and adds a bean. A `NameNotFoundException` is caught and printed.

Nothing here is functionally wrong. The problem is readability and lint noise. `context.ACTIVITY_SERVICE` reaches a static field through an instance, which IDEs flag and which suggests the value depends on the context when it does not. The bare 21 hides that this is the Lollipop cutoff. Inside the second method, `mListBean` names a list of `RunningAppProcessInfo` in one branch and a list of `RunningServiceInfo` in the other. It also clashes with the name `mListBean` that the first method gives to its loop variable. `mm` and `rxxx` say nothing at all.

So the edit is a pure rename and simplification. I'll use `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so the comparison stays `<` with an identical boundary. The lists become `processInfos` and `serviceInfos`, the memory value becomes `memory`, the bean becomes `bean`, and the `freed` temporary is inlined into the return. I'm deliberately not merging the two near-identical loop bodies into a shared helper, even though the duplication invites it. The two info types share no common interface for the process name and pid, so a helper would need extra parameters. That would turn a safe rename into a structural change. The loop variable `mProcess` and the `m`-prefixed locals elsewhere stay as they are, to keep this change small.

Edge cases are unchanged by design. The service count of 10, the `* 1024` scaling, the `[0]` index into the memory info array, the swallowed `NameNotFoundException`, and the field access on `appName` all stay exactly as they are. All the renames are locals, and nothing else in the file needs updating. Any callers depend only on the method signatures, and those do not change.

A test should confirm that nothing observable shifts. On a device or emulator below Lollipop and on one at or above it, `getRunningProcesses` should return beans with the same titles, app names and memory values as before. The kill method should return the same formatted string for a given list of beans. A simple unit check that the killed-memory sum formats identically is enough for the first method. The branch selection at exactly API 21 is worth pinning, since that boundary is the one piece of logic that was reworded.